The MySQL and SQL Server metadata readers map column types badly today. A boolean column, which the drivers report as BIT, becomes "char". Any type they do not recognise gives null, so generated classes end up with no usable type for it. On MySQL, loading procedures also returns stored functions. The generated stored-procedure class has never been checked against a live database. Booleans should become "boolean" and unknown types should become "Object". Only real procedures should be offered. A test should prove that the generated procedure method actually changes data.

Right now getJavaType in DatabaseMySQL and DatabaseSQLServer turns Types.BIT into "char". Its default branch returns null, and the javadoc even warns callers to handle that null. The MySQL test in ADatabaseTest covers the aluno columns documento and nascimento, but nothing with a boolean or an unusual type. The procedure check only reads the first entry of loadProcedures("escola"), expects a function named total_alunos, and asserts its return type. The SQL Server test goes as far as asserting that Types.OTHER gives null, so that behaviour is currently pinned down.

The drivers report boolean columns as BIT, so mapping BIT to "boolean" is the correct change. Unknown codes should fall back to "Object", which these methods already use for types like CLOB. A null type name can only produce broken generated source. I'll change both switch statements and their javadocs to match. I'll also turn the SQL Server test around so it asserts "boolean" for BIT and "Object" for OTHER. For MySQL, the test schema probably needs ativo and foto columns on aluno, and those should come out as "boolean" and "Object". I still need to check the schema script for the exact column types.

On MySQL, getProcedures lists functions by default. Rather than filtering functions out in code, I'll set getProceduresReturnsFunctions=false on the test URL in Banco. Then loadProcedures should return exactly one entry, the procedure renomear_curso, whose first parameter is p_curso. The test schema probably needs that procedure added, and I have to check whether the total_alunos function stays in it. The PostgreSQL URL also gets escapeSyntaxCallMode=callIfNoReturn, so the { call } escape in generated code runs a real procedure there.

Checking names is not enough; the real proof is running the generated code. I'll move the javac compilation out of GenerateCrudGWTTest into a shared helper, Banco.compile, which returns a class loader over the compiled output. In the MySQL test I'll set the tables' package to br.com.sptest and run createClassStoreProcedure. Then I compile StoreProcedureSP and create it with a MySQL DAOFactory. The test inserts a course, calls renomear_curso(1, "Quimica") through reflection, and checks that the course name changed. That pins down the parameter types (int, String) and shows the generated call really reaches the database. I should close the factory at the end.